Our Google Play Games code checks status codes against bare numbers: 0 in the room callbacks, 4004 in the snapshot save and load tasks. Readers have to guess what those numbers mean. The checks should say plainly which status they test for, with no change in behaviour.

In AppActivity, onRoomConnected and onRoomCreated treat any statusCode other than 0 as a failure. They call showGameError and return. The snapshot tasks compare getStatusCode() against 4004 and treat that as a conflict. LoadSnapshotTask even carries a comment that only explains the number. The logic is fine, but the literals hide intent and could drift from what the Play Games SDK defines. GamesStatusCodes already supplies named status codes. So I'll import GamesStatusCodes in each file and compare against STATUS_OK and STATUS_SNAPSHOT_CONFLICT. I prefer that to defining our own private constants, which would just restate the numbers. It also fits better than switching the room callbacks to some status object, because there we only get a raw int.

Behaviour should stay identical as long as STATUS_OK is 0 and STATUS_SNAPSHOT_CONFLICT is 4004 in the SDK version we build against. That's worth confirming. The load comment should now talk about a conflict instead of the number. I should also grep the rest of the project for other bare status numbers. A test would feed each callback a success code and a non-zero code and check that showGameError fires only for the non-zero one. A conflict result should take the conflict path in both the save and load tasks.